Calling getXSListeners() on a concrete model can throw ClassCastException. The method claims to return L[], but the array it returns is really an XSListener[]. As soon as a caller assigns the result to its concrete listener array type, erasure no longer hides the mismatch and the cast fails. The returned array should have the model's actual listener type at runtime, so that callers can use it as typed.

Today getXSListeners() asks the EventListenerList for listeners registered under XSListener.class and casts the result to L[]. Because of erasure, that cast checks nothing inside this class. The array's runtime component type is still XSListener. When a subclass or caller binds L to a concrete interface and stores the result in that array type, the compiler inserts a checkcast, and it throws. The fix is to allocate an array whose component type really is L's class and copy the listeners into it. I cannot simply ask for listenerList.getListeners(L's class), because listeners are probably registered under XSListener.class, and that lookup matches the exact key only.

I need L's class at runtime. The constructor could take a Class<L> argument, but that would change every subclass. Instead I climb from getClass() to the direct subclass of AbstractXSModel and read its generic superclass argument. If that argument is a parameterized type, I take its raw type. If it is a type variable, because an intermediate class is still generic, I follow its first bound until I reach a Class. If the direct subclass extends the raw AbstractXSModel, I fall back to XSListener.class. A test should cover a concrete model with a specific listener interface, assign getXSListeners() to that interface's array type without an exception, and check that the elements and count match. It should also cover a generic intermediate subclass.